The view binding classes look up their required TextView by the raw integer 2131232936. That number quietly breaks whenever resource IDs are renumbered, and nobody can tell which view it means. The lookup should refer to the named resource, so bindings stay correct across rebuilds and can be read.

Right now ActivityFourTextBinding2.bind assigns the literal 2131232936 to id inside the missingId block, then calls ViewBindings.findChildViewById(rootView, id) to find tvText. If the TextView is absent, control leaves the block, and the comment says the absent view is reported by its resource name. A hardcoded integer is tied to one particular resource table. If the R class is regenerated and the ID shifts, the lookup finds nothing or finds the wrong view. I'll use R.id.tv_text_08a8 and import com.garnetor.dimensionalcircleoffriends.R. I keep the existing id variable and the labelled-block structure, so the not-found path still gets a valid id to report.

TextCardBinding6 uses the same literal for the same lookup and gets the same replacement. Other binding classes probably repeat the pattern and still need a look. A test should inflate the layout and check that bind returns a non-null tvText. It should also check that a root missing the view raises an error naming the resource.